The search results label exists twice. The search screen's Kotlin code has its own composable, and the lowered Java `SearchScreenKt` has a separate `SearchResultsLabel` written against unclear short names. The two copies can drift apart: the text, the 36/44 bold style, the single line and the "search-results-for" tag each live in two places. I want one implementation of the label, written in the lowered Java form but against the ordinary Compose API so it can be read. The screen should show that one. The label must look and behave exactly as it does now, including skipping and restarting on recomposition.

Right now `results` in the Kotlin screen puts the Kotlin `searchResultsLabel(query, modifier)` at the top of its `LazyColumn`. That function wraps `AppText` with the localized "results for" string, `textStyle(36, FontWeight.Bold, lineHeight = 44)`, `maxLines = 1` and the test tag. The lowered `SearchScreenKt.SearchResultsLabel` does the same through short names like `composer.c0`, `u6.f_2.m` and `q4.g_2.v0`, with a restart group and a `common.LabelRestart`. I plan to drop the Kotlin copy. The Java version gets rewritten with readable Compose calls (`startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`) and renamed to `searchResultsLabel`, and the Kotlin side calls it directly. I'm not wrapping it in a new Kotlin composable, because that would just bring the duplicate back.

To call a lowered composable from Kotlin, I pass the composer and flags myself: `SearchScreenKt.searchResultsLabel(query, Modifier.padding(start = scaledDp(120)), currentComposer, 0, 0)`. The modifier is always given, so `defaults` is 0 and the defaulted-modifier branch, which marks `0x30` and substitutes `Modifier.Companion`, isn't hit from here. `changed` is 0, so the skip test depends only on `changedInstance` for the query and modifier. The skip is taken only when `(dirtyWithModifier & 0x13) == 18`. `LabelRestart` re-invokes with `changed | 1`, which forces execution.

There are two naming clashes to handle. This Kotlin file would probably compile to a facade class that collides with the Java `SearchScreenKt`, so I give it `@file:JvmName("SearchScreens")`. I'm updating the KDoc to point at the Java label. The Java body also needs callable names: a `TextGlue.text` bridge over `AppText`, and `@JvmName("textStyle")` on `textStyle`. Those pieces still need a check that their default masks (40 and 4) line up with the parameters. A test should pin down that the "search-results-for" node exists, shows the query, stays on one line, and updates when the query changes.